The ID test that covers taking another SDK app's ID or opt-out without the server is unreliable. Its second phase sets up a fake other app answering with an empty ID, but the first fake app, answering "shared-gid", stays registered. Both then answer the search, so the test does not really check the opt-out case. The first answerer needs to go away before the second one appears.

At present `otherAppAnswers` registers an anonymous `BroadcastReceiver` on `context` for `AppPreference.SDK_PACKAGE_ID`, and nothing keeps a reference to it. Each receiver appends its answer to the "gid_search_result" list in the result extras. In `idOrOptOutOfAnotherSdkAppIsTakenWithoutServer`, the test clears the shared preferences and the started services, then calls `otherAppAnswers("")`. The earlier "shared-gid" receiver is still registered, so the list probably holds both answers. What the SDK does then depends on which entry it picks, not on the empty answer the test means to exercise.

The fix is to have `otherAppAnswers` return the receiver it registers, so the test can call `context.unregisterReceiver` on the first one before it registers the second. The other way would be a field that keeps every registered receiver, plus teardown. That adds state that only this one test needs, and returning the receiver keeps the helper simple. Other callers that ignore the return value keep working as before. After this, the second phase should see only the empty answer, so the test pins down the opt-out path on its own. The assertions that follow still need a look to confirm they expect exactly that.